Every GET request built through RequestFactory passes a trailing empty boolean array to each params call. This includes the international insurance lookup in FlightOrderActivity. The clutter serves no purpose and hides what each request sends. The calls should read as plain key/value pairs, and the query parameters should stay the same.

Right now the international insurance request in FlightOrderActivity calls params with "dept_com", "dept_time" and "category" (the last set to 1), and each call ends with new boolean[0]. The same trailing argument shows up in PlaneOrderActivity, HotelOrderInfoActivity and AddressInfoActivity. It is an empty varargs-style flag array, so it probably has no effect on encoding. I want the params overload that takes only a key and value. I still need to check that the request builder offers that overload for String and int values, with the same encoding default. Otherwise "dept_time", which contains a space, could change on the wire.

This is a cleanup across call sites, not a change in behaviour. The values, the tag and the callbacks stay exactly as they are. Moving to the two-argument form everywhere at once is better than leaving a mix of old and new calls. A test should check that the built query string for this request carries the same dept_com, dept_time and category values as before, including the encoding of the space in dept_time.